The single-banner showcase adapter's getter for its type-list click callback shares its name with the item-click accessor that the base quick adapter already provides. This likely clashes with the inherited accessor. The getter needs a distinct name so banner clicks still reach the callback.

Right now BannerSingleAdapter stores a wildcard-typed Function3 in a field called onItemClickListener. It exposes that field through getOnItemClickListener(), which casts it to Function3<List<TypeItem>, String, String, Unit>. The click handler first tracks the showcase click. It then calls that getter and, if the result is non-null, passes along the type list, the session id and the showcase name. BaseQuickAdapter probably has its own getOnItemClickListener() with a different return type, maybe a final one, so declaring ours under the same name either fails or shadows it confusingly. I'll rename the getter to getTypeArrClickListener. That name says what the callback receives, and it matches the typeArrParser naming used in the new showcase adapter.

The click path must call the renamed getter, and the null check stays as it is. Any outside callers of the old getter still need a look, because they would now resolve to the base-class method. A test should check that a banner tap tracks the click and then calls the listener with the list, session id and showcase name, and that a null listener causes no crash.